Several tests each carry their own copy of the "rotate the screen" dance. It runs pause, save state, stop and destroy through instrumentation, sends the bundle through a parcel, and builds the activity again. Meanwhile the shared Host.recreate takes a shortcut: it does not pass state through a parcel, and it runs pending work itself. Recreation should behave one way everywhere. It should be as faithful as a real rotation or process restart, and it should leave pending work for the test to run when it chooses.

In AddNewBillTest the rotation test fires the submit, then re-creates the form by hand. It calls the instrumentation's callActivityOnPause, callActivityOnSaveInstanceState, callActivityOnStop and callActivityOnDestroy, writes the bundle to a Parcel, and starts a new AddNewBillFormActivity from it with Robolectric.buildActivity. TabletDashTest has the same code as its own static recreate. Host.recreate calls the controller's recreate() and then run(), so state never goes through a parcel, and anything pending is handled before the caller can look. The dialog check here needs the reply to still be waiting, which is probably why this test avoided the helper.

I'm moving the parcel round-trip into Host.recreate. It will work on a copy of the screens stack, pause and stop the screen only when it is at the front, and re-stop a rebuilt screen that sat under another. It keeps the requestCode mapping and no longer calls run(). Then this test can call Host.recreate(form). It can assert the dialog is still showing and call Host.run() itself. The now-unused imports go: Instrumentation, Bundle, Parcel, Robolectric and InstrumentationRegistry. Callers that relied on the old implicit run, such as CreateAccountTest, MyPaymentHistoryActivityTest and TabletDashTest, need an explicit Host.run() after recreating. The test should still show the progress dialog right after recreation and complete once Host.run() delivers the reply.